After a successful phone bind, the phone-bound check screen opens the portrait/nickname screen but stays open behind it. It rebinds its own views, so pressing back returns the user to a finished bind form. Once the bind succeeds, the check screen should close, and the test should confirm it.

On a successful bind response, PhoneBoundCheckActivity stores bound_phone_number, opens AlterPortraitActivity, and then calls initViews() again instead of finishing. The screen stays on the back stack with freshly rebound listeners, so back navigation lands on a bind form that has already done its job. Calling finish() right after openActivity is the plain fix. Re-initialising the views has no purpose once the bind is complete. While I'm in there, the countdown TimerTask cancels itself through the countdownTimer field. The main thread can cancel that field and null it while the task is running, so I'll capture the Timer in a final local and cancel that instead.

In PhoneBoundActivityTest, completeThePhoneThenPortraitScreen already checks that AlterPortraitActivity is started next and that the phone is stored both locally and on the backend. I'll add an assertion that activity.isFinishing() is true, and update the test's doc comment to say the screen closes.